The web view setup in the Tax_Statistics screen picks its default zoom by comparing the screen density against bare numbers like 240, 160, 120, 320 and 213. Nothing says which density each number is, which makes the mapping hard to read and easy to mistype. The code should name each density it checks. The zoom chosen for each density must not change.

Right now the code reads densityDpi from the display metrics into mDensity. It then runs an if/else chain. 240, 320 and 213 set ZoomDensity.FAR, 160 sets MEDIUM, and 120 sets CLOSE. Any other density leaves the web view default alone. The comment above the chain describes the same mapping. The problem is only readability: a reader has to know that 213 is the TV bucket and 320 is extra-high. Nothing stops a stray digit from slipping into one of the comparisons.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These are compile-time constants with the same values, so behaviour does not change. I'm leaving the branch order and the zoom each density gets as they are. I'm also not folding the three FAR cases into one condition or a lookup table, to keep the change mechanical. DENSITY_XHIGH and DENSITY_TV came in later API levels, so I still need to confirm the project's build target provides them. A quick check that each density still yields its old zoom would pin this down.